The date helpers live under the name `DateUtils2` in the `dates` package, which is an odd, unclear name. Callers in Kotlin extensions and in the itinerary screens should use a single, plainly named `dates.DateUtils`. The behaviour should stay exactly as it is.

Right now this Kotlin extensions file imports `dates.DateUtils2`. It uses `startOfDay` in `isBeforeInDays` to compare two dates at the start of their days, after shifting the other date back by `days`. It also uses `isSameDay` inside `Date.isSameDay`. The itinerary screens call the same class for `subtractDays`, `addHours` and `format`. The helper class is meant to be known as `DateUtils`, so every reference has to point at that name.

In this file, I'm going to drop the import and write `dates.DateUtils` fully qualified. A plain `import dates.DateUtils` would probably clash with some other `DateUtils` in scope, such as Android's, and the explicit package avoids that. The Java callers (`ItineraryFragment`, `ItineraryBlockActivity`, `ItineraryJustifyAbsenceFragment`) get their import and call sites updated. Any remaining references in other files still need to be checked. A test should confirm that `isBeforeInDays`, `isBefore` and `isSameDay` give the same results as before, including for two dates on the same day at different times.